The list widgets disagree about what `getItems()` means. On an ItemList it returns every row, so handlers that receive any SelectableList must cast back to ItemList or index by `getSelectedIndex()` to find the row the user picked. That breaks, or misreads, for other list types. The item source also hears about the rows only when the list opens, never when the user moves the cursor. I want `getItems()` on a list to mean its current selection, the same for every list type, and I want the item source told whenever the selection changes. Then generic handlers can act on the selection without knowing the concrete class.

Today ItemList keeps all its rows in the inherited `items` Vector. `onOpen` fills it from `actionListener.getElements(data)`, clamps `selected` into range and always hands the whole Vector to `itemSource.onResult`. Key moves and taps only assign `selected` directly, so nothing is reported after the list opens. Callers therefore combine two pieces of state. PickUpWindow checks `instanceof SelectableList` but then casts to ItemList to call `getSelected()`. TeamWindow and CharacterCreateScreen index the returned Vector with `getSelectedIndex()`. These callers only work because they know which widget they hold.

The cause is that `items` is doing two jobs: holding the row storage and serving as the public result of the widget. I will move the storage into a private `rows` Vector and let `items` hold only the selected row. One could instead leave `items` alone and teach every caller to ask for `getSelected()`. That keeps the casts, though, and it still leaves the item source blind to cursor moves. Making `items` the selection fixes both at once and matches the documented contract of a list reporting its result.

All selection changes should go through one private helper. It clamps the index to `0..rows.size()-1`, putting it at 0 when there are no rows. It replaces the content of `items` with the row at that index, or leaves `items` empty. It reports to `itemSource` only when the selected object differs by reference from the previous one. `onOpen`, `setItems`, `addItem`, `setSelectedIndex`, the key step (only when `state > 0`) and a tap on a different row all call it. Every other reader switches from `items` to `rows`: `getSelectedIndex`, `getItemCount`, `getSelected`, `fire`, the key and pointer bounds checks, and painting, including the more-below arrow. Because `items` is cleared and refilled in place rather than replaced, anyone holding the Vector sees the update.

Some edge cases need care. With an empty model, `items` must stay empty and `getSelectedIndex` must stay -1. Reloading with fewer rows pulls the selection back to the last row. A reload that yields the same object at the same position is not reported any more, a change from the old always-report behaviour that the item sources probably need a look for. `addItem` on an empty list now selects the first row and reports it. `setItems` resets the scroll offset and selects row 0.

ColumnTable needs the same split. Its rows move into a private Vector, and `items` holds the selected index as a String, empty while there are no rows. `setSelectedIndex` reports to the item source only when the row actually moves, and `fire` stops reporting. The callers in PickUpWindow, TeamWindow, NpcWindow and CharacterCreateScreen switch to `items.firstElement()`. Other users of `getItems()` on these lists, and every `itemSource` implementation, still need checking, because any that expected the full row set will now see one element.

A test should check the following. After any selection path, `getItems()` holds exactly `getSelected()`. The item source fires once per real move and not for a re-select of the same row. An empty list gives empty items and index -1. A reload that shrinks the rows clamps the selection. Painting and paging still cover all rows, not only the selected one.